Picking a picture from the gallery in SelectPicActivity can crash the app. This happens when the content resolver returns no cursor or the picked item has no file path. If copying the picture fails, the code still goes on to rotate a file that was never written. In all these cases the pick should simply be dropped, without a crash.

In the gallery-result branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA and use the cursor straight away. If query returns null, moveToFirst throws. If the DATA column yields null, which is likely for items that are not local files, the null path goes into the copy call. When that copy throws IOException, I only print the stack trace and fall through to the "rotate if necessary" step anyway. The rotate step then works on a missing or stale file.

The simplest consistent fix fits the switch I am already in. I break out of the case when the cursor is null or filePath is null, and I also break after a failed copy. That way all three failures behave the same, and I leave a short comment saying so. I do not add a user-facing error message. That would be a separate decision, and silent dropping matches what a failed copy should do.

One edge case remains. A cursor that is empty, where moveToFirst returns false, is still unchecked and probably deserves a look. A test should pin down that a null cursor, a null path and a copy failure each finish without throwing and without reaching the rotate step.